The start-up test runner can't deal with the consent banner. When the consent SDK shows its banner as a plain dialog over the activity (not an AlertDialog), the runner does not report it, screenshots leave it out, and "press TEXT" only searches the opened activity's views, so the banner's buttons can't be clicked. Scripts should be able to see the banner's texts when it appears, capture it in screenshots, press its buttons, and learn whether it stayed open or closed. That lets the consent flow at app start be tested end to end.

Right now the runner knows about dialogs in only one way. After each step it checks ShadowDialog.getLatestDialog() and, if that is a new AlertDialog that is showing, it reports its title and buttons. Everything else is tied to the activity. The screenshot command draws only the activity's decor view into the bitmap. "press" searches screen.get().getWindow().getDecorView() for the text. The consent banner is probably a custom Dialog, so it falls between these paths. It is never announced, it is missing from the PNG, and pressing its buttons fails with "no view ... on the screen".

I'll add one small helper, shownDialog(). It returns the latest dialog only if it is not an AlertDialog and is still showing, and null otherwise. Keeping AlertDialog out leaves the existing alert reporting as it is. Checking isShowing means a banner that was already dismissed doesn't capture presses meant for the activity. I could have added a separate command for clicking in dialogs. But scripts read better if "press" just targets whatever is on top, which is the dialog when one is showing and the activity otherwise. That matches what a user would tap.

For reporting, when the latest dialog differs from lastDialog and shownDialog() is non-null, I print "dialog: " plus its texts and update lastDialog. That update also keeps the AlertDialog branch after it from firing for the same object. For screenshots, I draw the dialog's decor view onto the same canvas after the activity. It lands at the top-left rather than at its real window position, but that is enough to see the banner. After a press on the dialog I idle GameHost briefly so the click's effects can run. Then I report either the dialog's current texts or "dialog closed", and skip the activity-finishing check, since pressing a banner button shouldn't be read as closing the screen. The usage comment at the top has to describe the new meaning of "press".

One edge case: if the banner's button opens another dialog, the reply after the press still describes the old one. The next state check should then announce the new dialog, because getLatestDialog changes. A test should pin down several things: that the banner is announced with its texts when it appears, that "press" of a banner button reaches the dialog and not the activity, that "dialog closed" is printed once it is dismissed, and that with no banner, "press" still acts on the activity and AlertDialogs are still reported with their buttons as before.